On the phone login screen, the 60-second SMS code countdown keeps running after the user leaves the screen. Its ticks still update the "get code" button on a view that is gone. That wastes work and can crash or leak the fragment. The countdown should stop when the screen's view is destroyed.

In getAuthCode, when the code is "200", TWLoginByPhoneFragment hides loading, shows a toast and starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Each tick writes the remaining seconds into getSmsBtn. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out or the view is torn down mid-countdown, onTick and onFinish keep touching getSmsBtn, and the timer holds the fragment alive until it ends.

I'll store the timer in a field and cancel it in onDestroyView after calling super. That is the point where the views the timer touches go away, and it beats onDestroy because the fragment can outlive its view. The null check covers screens where no code was ever requested. A second request overwrites the field, so only the newest timer is cancelled. That probably needs a look, though the button likely blocks re-requesting while the countdown runs. LoginByPhoneFragmentHK has the same pattern and gets the same fix. A test should request a code, destroy the view, and check that no further ticks reach the button.